Several tests in the account-jobs test class start the app exactly as the launcher does: an AuthActivity built from a MAIN/LAUNCHER intent, set up and made visible. The same two-line builder expression is pasted into the sign-up, forgotten-password and required-update tests. This makes the tests harder to read, and any change to how "launching the app" is simulated has to be made in three places. The simulated launcher start should be described once, in a single readable way, and used by every test that needs it. No test's behaviour should change.

Right now signUpCreatesTheAccount, forgottenPasswordIsChanged and requiredUpdateOpensTheStorePage each build an AuthActivity with Robolectric.buildActivity. They pass a new Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, set the class name to AuthActivity on app, and then call setup(), visible() and get(). The three copies are identical. The class already has a small helper, loginScreen(), which builds AuthActivity from intentForLogin(app). It also uses shown(...) and passwordScreen(...) to reach fragments. The launcher start has no name of its own, so it appears as a long inline expression in each test.

I'll add a private helper next to loginScreen(). It returns the AuthActivity built from the launcher intent, with the same setup().visible().get() chain, and has a short doc comment. The comment says this is the app as the launcher starts it: the splash, and then whatever follows. While nobody is signed in, that is the login screen. Each of the three tests then assigns its local (auth or splash) from the helper. Keeping the helper beside loginScreen() makes the difference clear: one is a direct login intent, the other is a cold start through the splash.

I considered folding this into loginScreen() or giving it a parameter. I rejected that because the two entry points behave differently. requiredUpdateOpensTheStorePage relies on the launcher path reaching the update dialog and never showing a login form. signUpCreatesTheAccount first builds a register-intent activity and only then starts from the launcher. Merging the two helpers would blur that distinction.

The edge case to preserve is the order of calls. visible() must still come after setup(), because assertShownUncovered and the dialog lookup probably depend on the window being attached. Intent and Robolectric stay imported and are still used. No other code changes. No new test is needed. The existing three tests must pass unchanged, showing the LoginFragment, the password screen and the update dialog just as before, which confirms the helper is an exact substitute.